The listener that TextPanel gives the sticker adapter for deleting an item is called TextColorSelectListener. The name suggests color selection, but what the class actually does is remove a text sticker. Readers are misled. It should be renamed to describe what it does.

In TextPanel, the sticker adapter gets its delete listener from TextColorSelectListener, and a comment next to it names that class too. The class implements TextStickerAdapter.OnStickerRemovedListener. According to its doc comment, it selects the item's sticker on the activity's sticker view and removes it. It has nothing to do with color. The name probably stayed behind after some earlier purpose and now confuses anyone reading the code. I'll rename it to match the interface it implements: TextStickerRemovedListener. Adding a second class or a wrapper would only leave the misleading name in place.

This is a rename only. The constructor signature taking a TextPanel and the public textPanel field stay the same, so behavior does not change. TextPanel needs updating in two places: the setDeleteListener call and the comment. I still need to search the project for any other reference to the old name, such as imports or other panels. No new test is needed beyond confirming that the project compiles and that deleting a sticker from the list still removes it from the sticker view.